The null checks in the file-picker contract, and in several view objects and converters, go through a helper class called gZ, with one-letter methods g, f, d and y. Nobody reading the code can tell which check each call makes or what it throws without opening the helper. Replace these calls with the standard Kotlin runtime null-check calls that match each use, so the intent is obvious at the call site. Runtime behaviour, the parameter names and the expression labels must stay the same. The codebase should no longer depend on gZ for these checks.

FilePickContract checks for nulls in many places, and every check is a call into gZ. The constructor runs gZ.g on the registry. subscribe runs it on the emitter, createIntent on context and input, and onCreate on the owner. Results from doOnEvent and putExtra go through gZ.f with a label such as "doOnEvent(...)". Nullable locals, such as cached results, the stored SingleEmitter, ClipData and the intent's data Uri, go through gZ.d before use. When the launcher was never assigned, the code calls gZ.y("filePickerActivityLauncher"). The name gZ tells a reader nothing, and the method letters give no hint of which check each one makes.

The argument shapes and positions are enough to map each call to a method on kotlin.jvm.internal.Intrinsics. A value plus a parameter name, at the top of a public method, is checkNotNullParameter. A value plus an expression label such as "putExtra(...)" is checkNotNullExpressionValue. A single nullable value is checkNotNull. A property name on the uninitialized path is throwUninitializedPropertyAccessException. I keep every string argument exactly as it is, so any exception message that carries a name or label should read the same. I could write my own clearly named helper or use Objects.requireNonNull instead. A private helper only renames the problem. requireNonNull throws the same exception type for parameters as for expression values. The Intrinsics calls probably match the existing behaviour more closely, and the related classes already compile against the Kotlin stdlib through kotlin.jvm.functions.

In this file I add the import for kotlin.jvm.internal.Intrinsics. Where gZ is imported or resolved from today still needs a look, so that nothing that refers to it is left behind. The related files make the same swap. They are SharedLinkItemPrivateShareVo, FileVersionParametersVo, and the converters to FolderItemVo, MoveAndCopyFileEntity, SyncDbo and ActionFileItemVo. Each one swaps its import and its calls. SharedLinkItemPrivateShareVo has a comment that says expirationDateText and link are not passed to gZ.g. That comment has to name checkNotNullParameter, or it will point at something that no longer exists. I will search the rest of the project for gZ usages so that none are left.

Some edge cases need care. In subscribe, throwUninitializedPropertyAccessException throws, so the assignment of null after it never runs. I leave it alone, because this is a straight replacement and not a cleanup. In the result-handling path the code checks both this.callback and a local emitter before calling onError or onSuccess, and each check becomes checkNotNull one for one. Vi.e(data), which wraps the single Uri, is a separate unclear helper. It is outside this task and I leave it alone. The control flow is unchanged. Cached results are still replayed through Single.just. A pick that is already in progress still throws "Pick image already in progress." createIntent still builds the same OPEN_DOCUMENT intent with OPENABLE and ALLOW_MULTIPLE set.

One risk is that gZ does not behave exactly like the Intrinsics method I pick for it, for example by throwing a different exception type. Before I commit to the mapping, I will compare the two for each of the four methods.

Tests should pin down that the null checks still fire with the right names. Building FilePickContract with a null registry should throw, and the message should mention "registry". createIntent with a null input should mention "input". A converter given a FileItemVo with a null name should fail at the name check. On the normal path, createIntent should return an intent with the OPEN_DOCUMENT action, the type it was given, and multiple selection enabled. FileItemVoToMoveAndCopyFileEntityConverter should pass account uuid, uuid and name through unchanged.